Other test classes in the accounts package borrow the screen-opening and wait-for-next-screen helpers from RegisterTest. A news test keeps its own near-copy of the opener. The helpers should live in one shared test place that every test can use, not inside one test class.

RegisterTest holds two static helpers. `open` builds an activity from a class and an intent through Robolectric and runs `setup()`. `waitForStart` polls `waitFor` until `shadowOf(screen).getNextStartedActivity()` returns an intent. Several sibling tests import them statically from RegisterTest, which ties them to an unrelated test class. InfoListsTest has a private `open` of its own that also calls `intent.setClass(...)` with the screen class. The shared `Accounts` test helper already builds `MainActivity` the same way and resets shared state, so I am moving both helpers there as public statics. They will call `AppTest.waitFor` and `Shadows.shadowOf` directly.

Every test that imports these helpers from RegisterTest has to import them from `Accounts` instead. `type` stays in RegisterTest. InfoListsTest drops its copy and its `Robolectric` import. The shared `open` does not call `setClass`. So each intent InfoListsTest passes probably needs checking to confirm it still targets the right screen. The existing tests should keep passing as they are.